The list adapters' view holders still get their context through the oddly named getContext2() accessor. Every call site should use the plain getContext() instead, so the naming is consistent and readable. The menu options and row text must stay exactly as they are today.

In BrivoLinAdapter's view holder, clearOptions() adds the send action using getContext2(). The row binding passes getContext2() to getContentLabels. The same accessor shows up in the holders of the invoice, customer, payment condition, article, supplier and tracked time adapters. It is unclear why the name carries the "2". The goal is to settle on getContext() everywhere. That is probably a rename of the accessor in the shared base holder class, which I still need to check. If it is a rename, every caller has to move in the same step, or the build breaks.

The change only swaps names, so it should not change behavior. Send still comes after the base menu items, and the status icon tinting stays as it is. I also need to confirm that a getContext() in the base class does not collide with or shadow any existing method. No new test is needed. Existing adapter tests, or a compile and smoke check of the menus and row text, should show the output is identical.